StoryAdapter has no way for the owning screen to say what a tap should do. In modes 0 and 1, tapping a text row can't be routed to the screen's action dispatcher. In mode 2, tapping a photo cover can't open that photo together with the rest of the story's photos. The screen should be able to supply both behaviours when it sets the adapter up. The adapter's imports also need to follow the helpers to their current packages, so the file builds again.

Right now StoryAdapter runs in three modes chosen by viewType. Modes 0 and 1 are backed by an entries list of id/string pairs. Mode 2 leaves entries null and shows a story's photos through PhotoCoverViewV2. Nothing on the adapter holds what a tap should do, so the caller building it has nowhere to put that behaviour. I'll add two nullable public properties. One is a four-argument function used for row taps in modes 0 and 1, matching the kind-27 shape that DispatchingClickListener uses. The other is a PhotoTapCallback for mode 2 photo taps (kind 25), which receives the view, the photo and the story's photos. Each gets a setter method, setActionDispatcher and setEntryClickHandler, so callers written in either setter style or property style both work.

Both handlers start as null. The bind code therefore has to skip dispatch rather than crash when a screen never sets one. A test should cover that no-handler case. It should also check that a tap in a mode 0 or 1 row passes that row's string id and view, and that a photo tap in mode 2 passes the full photo list. Imports need updating at the same time: dipToPx moves to app.util, ContextColorHelper to compat, and R comes from com.ixnoto.viewer. The callers that configure this adapter probably still need a look.